ActionListMapper hands the course-list stream to the cache provider's fetchCourseList typed as CourseList, which is probably not the element type the provider declares, so the action list path fails to build or is cached under the wrong type. The action list needs to feed and cache the same course-list entity type as the exercise course path.

Right now apply casts the incoming stream to Observable<CourseList> and passes it to CourseListProvider.fetchCourseList. It uses a DynamicKeyGroup of listType and the current actionNameRef.element, plus EvictProvider(false), then maps through CourseListMapper.instance and casts to R. The sibling CourseListMapper2 passes an Observable<CourseListEntity> straight into the same fetchCourseList. That suggests the provider expects the entity type from the exercise adapter package, not CourseList. I will check the provider's declaration to confirm.

The smallest fix is to cast to Observable<CourseListEntity> and import that class. I could instead tighten ActionListMapper's generics the way CourseListMapper2 now does. But T and R probably have callers elsewhere, so I keep the unchecked cast. Because of erasure the cast checks only that t is an Observable at runtime, so if upstream emits another type, the failure shows up later inside the mapper. The cache key is still read from the ref at apply time. CourseListMapper2 now refers to CourseListMapper.INSTANCE while this file uses CourseListMapper.instance. It is unclear whether both resolve, and that still needs a look. A test should feed a stream of CourseListEntity, check that the mapped result comes back, and check that the key uses the action name current at apply time.